Pull-to-refresh on the notice list misbehaves. Whenever the list's first visible child sits at the top, the pull can start even if the list is scrolled down, and if the list has top padding it may never start at all. A pull should only refresh when the list is truly scrolled to its very first item.

Right now checkCanDoRefresh in NoticePtrHandler allows a refresh when activity.listView has no children or when getChildAt(0).getY() equals exactly 0. A ListView recycles its views, so child 0 is whatever row happens to be first on screen, not necessarily adapter position 0. Once the list has scrolled so that some later row lines up with the top, a pull would refresh instead of scrolling back. The exact-zero comparison is also fragile. If the list has a top padding, the first item rests at that padding, probably not at 0, and the pull is blocked.

I'll keep the empty-list shortcut. Otherwise I'll require getFirstVisiblePosition() == 0 and check that the first child's getTop() is at or below getPaddingTop(), using >= so overscroll or layout rounding doesn't block the pull. Tests should cover an empty list, a list scrolled to the top (with and without padding), a list scrolled partway into item 0, and a list scrolled so that a later item's top is at 0.